The shared field `AppState.pendingEnrollUrl` has a misleading name. It never holds a URL. It holds the ID of a URLENCRYPT_TICKET banner that could not open because no encrypted member ID was available at the time. Rename it so its name says what it stores, and update every reader, writer and comment.

Today `BannerClickHandler` stores `banner.getId()` in `AppState.pendingEnrollUrl` when a ticket banner has no encrypted member ID. Later, both `HomeFragment` and this fragment's banner-response handler check that field. They do so only when `AppState.pendingSessionId` is empty. They then look for a HOME banner with action type URLENCRYPT_TICKET whose ID matches, open it through `handleBannerClick`, and reset the field to an empty string. Because the name says "EnrollUrl", anyone reading it would expect a link, not an ID.

I am renaming the field to `pendingTicketBannerId` and not adding a second field next to it. A second field would leave two names for one piece of state. The change is a pure rename, so the AppState declaration, the writer in `BannerClickHandler`, both fragment readers and their comments all move together. The match, open and clear behaviour stays the same. I still need to search the project for any other use of the old name. A build that compiles confirms no code reference was missed. A test should check that an ID stored on a missed click reopens that banner exactly once.